The data manager for per-user event types carries a misspelled public method, isTipoEventoGuarado, which callers have to copy. In the same class, a parameter and some locals are named exactly like their class (TipoEventoPorUsuario, TipoEventos), which makes the code hard to read. In the tipo entrada manager, the list-saving helper still calls its items "sedes". I want the public check spelled isTipoEventoGuardado and every variable named in lower camel case after what it holds, so the code reads correctly and is easier to maintain. Runtime behaviour should not change.

Today guardarTipoEventoPorUsuarioLocal and eliminarTipoEventoPorUsuarioLocal both guard on isTipoEventoGuarado. That method queries the TipoEventoPorUsuario DAO with queryForEq on "id_tipo_evento", and its doc says any link to the type counts and a query error reports false. The method name is misspelled. guardarTipoEventoPorUsuarioNube has an empty body, and its parameter is called TipoEventoPorUsuario, the same as the class. In getListaTipoEventos the result list is called TipoEventos and the loop variable is TipoEventoPorUsuario. That loop variable shadows the type name, so a call such as TipoEventoPorUsuario.getTipoEvento() looks like a static call even though it resolves to the variable.

I am renaming in place rather than adding a correctly spelled method that delegates to the old one. This is an internal codebase, and a deprecated alias would just keep the typo alive. Because the method is public, its callers have to change in the same step. These calls are probably in screens or adapters that toggle a user's event types, and I need to search the project for every use of isTipoEventoGuarado so that nothing fails to compile. The parameter and local renames stay inside their methods and touch no callers. In the tipo entrada manager, guardarListaTipoEntradaLocal gets tiposEntrada and tipoEntrada in place of sedes and sede, which looks like a copy-paste leftover from a sede manager.

The logic stays exactly as it is. The null check on categoria, the intValue() comparison against getIdCategoria(), the continue, and the order of the added items all remain. The query key and the choice to delete only the first matching link are also untouched. I am deliberately keeping the rename free of logic edits so that it is easy to review. After the rename, the lowercase loop variable no longer reads like a type reference, which removes the main readability trap.

Tests should confirm that behaviour is identical. Saving the same TipoEvento twice still creates only one link. Deleting a type that was never saved does nothing. isTipoEventoGuardado returns true whenever any link exists for the type. getListaTipoEventos with a null categoria returns every linked type, and with a given categoria it keeps only the types whose getIdCategoria() matches. For the tipo entrada change, saving a list should still store every element. A full build is the real check that every caller of the old name has been updated.